The hive-steered humanoid morph calculation picks its fixed hue bands by comparing origin genetics and look against bare numbers 1, 2 and 3. Nobody reading it can tell which origin each number means, and the comment repeats the numbers. It should refer to the origins by meaning, with identical results, so it stays in step with how origins are defined and is easier to maintain.

Right now computeHiveSteeredHumanoidMorph hashes the player UUID, xp, level, path, queen ticks and an origin seed into a base from 0 to 719. It then overrides that base in a fixed order. Genetics 2 or look 2 forces 260..279. Otherwise look 3 or genetics 3 forces 40..59, offset by 12. Otherwise look 1 forces 340..359. The behaviour is fine; the problem is that the literals say nothing. Genetics and look share values but not meanings, since look 3 and genetics 3 are different origins. A reader has to cross-reference the origin definitions to tell the moonlit, stinger, guardian and verdant cases apart. I want to use the named constants on VerdantPlayerOrigin: GENETICS_MOONLIT, LOOK_MOONLIT, LOOK_STINGER, GENETICS_GUARDIAN and LOOK_VERDANT. That is better than adding local constants, because it ties this check to the single place origins are defined.

Before relying on them, I still need to confirm that those constants exist and hold exactly 2, 2, 3, 3 and 1. If any differs, the bands shift silently. The order of the checks, the band arithmetic, the +12 offset and originSeed, which still uses the raw ints, all stay untouched. I'll rewrite the comment in terms of the origin names. A test should pin each origin combination to its band, including the case where moonlit beats stinger or guardian, and show that verdant look applies only when neither matched.